The widget domain models are named inconsistently. Small, UV and precipitation widgets already carry the business-object suffix (SmallWidgetBO, UVWidgetBO, PrecipitationWidgetBO). The large forecast widget, the pollen widget and the widget configuration model do not. This makes it hard to tell domain objects apart from UI or storage types when reading repositories and services. Every widget business object should follow the same suffix convention, with all producers and consumers updated to match. The widgets must behave exactly as they do today.

The large widget repository builds its data as a chain of flows. getWidgetFlow validates the widget and looks up its location. largeFlowFor hands off to combineAutoTextAndNowcast, which uses flatMapLatest on the forecast state. An inner function then combines auto text with nowcast. Every one of these signatures returns Flow<WidgetResult<LargeWidget>>, imported from the widget package. The model name is the only reason this file needs to change. The flatMapLatest and combine logic, and the comments explaining their cancellation and keying behaviour, stay as they are.

I could add a typealias so the old name keeps compiling, but that would leave two names for one type and defeat the point of the cleanup. So I'm renaming the import and each return type directly. The same applies wherever the model flows. WarmUpFlowFilter2 wraps Flow<WidgetResult<out LargeWidget>> and needs the new name in its upstream, its supertype and its collect signature. WidgetServiceImpl.updateLargeWidgetResult and the WidgetDataSource interface take WidgetResult<LargeWidget> and need updating too. The pollen repository, WarmUpFlowFilter4 and the configuration repository get the parallel rename for their models. The interface is also switching from load-style names and properties to update-style methods and getter functions, so its implementers need to be checked against that. Any place inside the combine lambda that constructs the large model probably refers to the type by name and still needs a look.

Nothing changes at runtime, so the compiler is the main check. The existing repository tests should still pass unchanged. A test worth having feeds a forecast, auto text and nowcast into the repository and asserts that a Success result carrying the large model comes out. That pins down that the rename did not alter what the flow emits.